The product detail page's picture banner comes out as a short 2:1 strip, but product photos are square, so they get cropped or squashed. It should be a full-width square. Order screens also need a way to show an ordered item's price in a chosen colour, as "points + money" for a points-shop order and as a plain price otherwise. Callers also want a three-argument price-with-unit formatter.

Right now `getBannerHeight` returns half the screen width, which makes every banner 2:1. Product pictures are square, so I'm making it return the full screen width and updating the comment to say the banner is square. Other callers of `getBannerHeight` might expect 2:1, and I still need to check them. If any do, they should get their own height instead of this one staying 2:1. For the order screens, the class already has `applyIntegralPrice` and `showTotalWithIntegral`, which show "points + money", the latter in a given colour. I'm adding a `format(TextView, colorRes, integralShop, Item)` overload that passes the item's `getIntegralShopAmount()` and `getPrice()` through `applyIntegralPrice` and then sets the colour. That way points-shop logic stays in one place rather than being copied into each adapter.

I'm also adding `formatPrice(context, text, unit)` as a thin alias of `formatWithUnit`. It returns null when the text formats to null, and it returns the result unchanged when no unit is given. A test should check that a points-shop item shows points plus money and a normal item shows only the price, that the colour resource is applied in both cases, and that `getBannerHeight` equals the screen width. It needs the new `Item` import.